The stub server's seed now includes orders on some of anna's items, so those items are no longer for sale. The bundle tests open the bundling screen from her dress and expect both the dress and the shoes to be available. They should still find them for sale, without changing the seed that other tests rely on.

The seed apparently has transactions 501 and 503 that tie up anna's shoes and dress, so BundleTest's flows that open the bundle from the dress no longer see both items as sellable. I don't want to change the seed itself. Other tests probably depend on those orders existing. Instead, each test that needs the items free should cancel the orders on the server before starting the app. I do this by setting the transaction's status to 520 through server.transaction(id), which the bundle file already imports.

Every test in this class works from anna's dress and shoes, so one @Before method covering both 501 and 503 fits better than repeating the call in each test. It runs after the @BeforeClass login setup and before each startApp, which is the ordering I need. A test should pin down that the bundle still lists both items. Catalog, search, bump and upload tests need the same adjustment, per test or per class.